The streaming dedup server cannot run a filesystem check. The fsck calls a client makes (start, stop, last summary) fail because the server has not implemented them, and nothing shows fsck progress. Operators need to start an fsck, see how it is going, stop it, and read its result afterwards. The result should show damaged or missing pages and which object regions cannot be recovered. Starting an fsck while one is already running should return that run instead of starting a second one. Before any fsck has run, the summary should say clearly that none has run.

Today `startFsck`, `stopFsck` and `lastFsckSummary` in `StreamingServer` all delegate to `later(...)`, and `fsckLogger()` throws `notYet`. The service handler also answers every fsck call with `notYet`. So a client has no way to check a repository. The actual check (data check over a page snapshot, then a recoverability check per object) is being built as its own run class in the fsck package. The server only has to own the current run and route the calls to it.

I keep one `@volatile` field holding the run that is in progress or ran last, as an `Option`. `startFsck` is `synchronized`. Inside it, I reuse the existing run if its `done` future is not yet defined, and otherwise construct a new one from the request. I store the result and return its `done` future as the inner future. That matches the declared `Future[Future[Unit]]` shape: the outer future completes at once, and the inner one completes when the run ends. The handler can then answer `.unit` as soon as the run has started.

I considered rejecting a second start while one runs. Answering with the running run is simpler for clients that poll, and it avoids two runs racing over the same store. One consequence is that the second request's parameters are silently ignored, which is worth keeping in mind.

`stopFsck` with no run completes immediately. Otherwise it defers to the run's `stop()`, which ends between objects. `lastFsckSummary` with no run returns a constant summary: request id 0, status `Stopped`, message "No fsck has run". That way a poller stops looping and a caller gets a clear answer rather than an error. `fsckLogger()` now returns `FsckProgressMeter`. The run asks the server for this logger while it is being constructed, so the logger must not throw any more. I still need to check that `FsckProgressMeter` exists and fits the `FsckStatusLogging` type.

`stopFsck` and `lastFsckSummary` read the field without taking the lock. Because the field is volatile, that read is fine for the job.

Tests should pin down several behaviours:
- The "No fsck has run" message before any run.
- A clean run that ends `Stopped` with every object `Ok`.
- A run after one page is corrupted and another deleted. It should report the failed object regions, the lost bytes, and "2 damaged pages" in the status message.
- The data check's comparison rules, which belong in their own test.